The presenter base class holds its subscriptions in a container type with an unclear name, and disposables are registered through an extension on another unclearly named type. Its dependencies are read through getter calls, and message helpers come from a package outside the app's own namespace. Presenters should register and release standard RxJava subscriptions in a readable, conventional way, so the code is easy to follow and matches the other presenter bases.

Today the base presenter keeps a `b_2` instance as its subscription container and adds to it through the `c_2.addDisposable()` extension calling `disposables.b(this)`. On dispose it closes the Realm opened at construction, disposes the container, and assigns a fresh `b_2` so later additions go to a new one. The types and their calls are unclear, and callers must hang subscriptions off an extension receiver. I'll replace the container with RxJava's `CompositeDisposable` and turn `addDisposable` into an ordinary protected function taking a `Disposable`. The other `BasePresenter` is moving the same way, and subclasses such as `SignDocumentPresenter` already pass subscriptions as an argument. A receiver-style extension on `Disposable` would also work, but one plain call style across both bases is clearer.

I'll keep the reassignment after `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it, so a presenter that is reused would otherwise lose new subscriptions silently. The context, preferences and REST client move to property access on `Dependencies`, and `MessageUtils` comes from `app.util`. Every caller of the old extension form has to be updated; I still need to check which subclasses use it. A test should show two things: disposing the presenter cancels the subscriptions that were registered, and a subscription added after dispose stays active until the next dispose.